A bank transfer to a beneficiary the antifraud check refuses has no test. When that check refuses, the user should land on the operation-blocked screen with the Italian "blocked for your security, contact support" message, and the account balance should stay unchanged. Without a test this protection could break unnoticed.

BankTransferJobTest already covers the transfer form, including an invalid-IBAN case that stays on bankTransferTabFragment with "IBAN non valido" in the description. It has no case for the antifraud refusal, where the flow should leave the form for the antifraudOperationResult destination. I'm adding that test. It opens the form with openTransferForm and fills in "Mario Neri" with IBAN IT02L1234512345123456789012 and amount 10. It then asserts the current destination is antifraudOperationResult, that the description contains the exact Italian blocking message, and that availableBalance from the balance endpoint for account 5001 is still "250.00", meaning nothing was prepared at the backend.

The test needs the other pieces to work. The screen for that destination is renamed to AntifraudOperationResultFragment. Navigator gains close(), which returns home. ResultViewModel gains resetState() so a blocked profile drops login state and pending results. TheState holds the operation flow in progress. I still need to check that this beneficiary actually triggers the refusal in the stubbed backend, and that 250.00 is the starting balance there.